When I bookmark an entry on its detail page and go back to the list, the list does not reflect it. The entry's star in the list does not show as checked. Worse, if I then star another row, the bookmark I just set in the detail is lost. The list should always show the current bookmarks after coming back from a detail page. Starring rows in the list should add to the bookmarks already saved, not wipe out ones set elsewhere.

The detail page writes bookmarks straight to the preference (for skills, "Skilllijst"), but the list rows keep showing what the adapter had when the list was first built. The adapter's lastItemType field probably guards a cached copy of the bookmark list, so the adapter never reloads it on resume. Starring a row then probably writes that stale copy back, which drops the entry bookmarked in the detail. The fix belongs in ItemListFragment.onResume. Before the existing character-list refresh, I clear adapter.lastItemType and call notifyDataSetChanged, so the next bind reads the bookmarks fresh. That is cheaper than rebuilding the adapter or starting a database refresh thread like the listType 1 branch does, because only the bookmark state is stale, not the rows. Whether clearing that field is enough to force the re-read in the adapter still needs a look.

The existing test opens the detail through a helper that hides the list activity. I need an ActivityController for ItemListActivity, built from the intent StartschermActivity starts when btnSkills is clicked, so I can pause and resume it. The test should bookmark Climb again in the detail, pause and resume the list, and populate the ListView. It then asserts that Climb's row checkbox (child 1) is checked. Finally it clicks Acrobatics' checkbox (child 0) and asserts the preference reads "2,1", so the earlier bookmark survives.